The rendering context parameter in ContentFooterRenderer, and in its sibling renderers such as ContentContainerRenderer and DateButtonRenderer, is named "arg". That name says nothing about what the object is. In methods that pass the parameter around dozens of times, it makes the code harder to read and review. The wanted outcome is that every RenderingContext parameter in these renderers has a descriptive name, "context", used the same way in every method. Rendered output and overriding behaviour must stay exactly as they are. This is a readability cleanup only.

Today ContentFooterRenderer overrides four methods: renderAttributes, prerender, postrender and getElementName. Each takes a RenderingContext parameter called "arg", and each body threads that parameter through many calls. Examples are super.prerender, getOutputMethod, renderSpacer, renderColorizedIcon, renderPlaceHolder, getVisibleIndexedChildCount, hasNamedChild, node.getNamedChild, HtmlLafRenderer.renderHAlign, and the local property calls. The local property calls are setLocalProperty with _CHILD_KEY in prerender and getLocalProperty(0, _CHILD_KEY, Boolean.FALSE) in postrender. The logic itself is sound. prerender draws the top spacer row, the ski-end icon row and the dark accent bar. It then decides hasChildren, and caches that decision so postrender can close the same cells. The trouble is only that "arg" hides what the object is, so a reader has to look back at the signature every time.

There is nothing broken here, so the need is consistency and legibility. The same "arg" naming appears in ContentContainerRenderer, including the static helper __renderTopRow, and in DateButtonRenderer. Fixing one class and leaving its siblings inconsistent would be odd, so I will rename the parameter to "context" across this group of renderers at the same time.

I could rename only the method signatures and introduce a local alias, or pick something shorter like "ctx". Neither is better. An alias adds noise. "context" is the clearest choice and reads naturally in calls like context.getOutputMethod(). Java parameter names are not part of a method's signature for overriding, so renaming them cannot break subclasses or callers. Overrides such as renderAttributes, prerender, postrender and getElementName keep binding to the BlafRenderer base methods exactly as before.

The edge cases are purely mechanical. Every use of the old name inside a method body has to change, or the class will not compile. That is easy to check because the compiler will flag any stray "arg". I also need to make sure no local variable or field called "context" already exists in these methods, where it would shadow or collide with the parameter. In ContentFooterRenderer the locals are out, indexedChildCount, hasChildren, hasNamedChild and startChild, so there is no clash. I should still glance at the other renderers for the same issue. Comments that describe behaviour should stay as they are, because behaviour does not change. That includes the note that a "start" child forces the child rows, and the note that postrender must repeat prerender's choice.

Apart from the sibling renderers, nothing else should need to change. Callers pass the context positionally, and no reflection or named-argument mechanism in Java depends on parameter names. Javadoc @param tags, if any mention "arg", would need updating, but I don't expect any here. It is probably worth a quick search for other renderers in the same package that still use "arg", so the convention ends up uniform rather than half applied.

For testing, the point to pin down is that output is byte-for-byte identical. A footer rendered with no children and no "start" child should produce the same table with the bottom spacer. A footer with visible indexed children should produce the same nowrap start cell with a placeholder, the open right-aligned cell, and the closing rule and bottom spacer in postrender. A footer with only a "start" child should render that child, and should also produce the child rows. Existing golden-output rendering tests, if present, should pass unchanged, and a clean compile is the main check.